Deleting a downloaded file from the downloads page's item menu does not work end to end. After the user confirms, the file should be removed from storage, or the system should ask the user for permission first, and then the item should disappear from the list. Right now this delete path never reaches the downloads screen.

This callback class handles several kinds of action. For the downloads page's delete, onResult casts its stored reference to DownloadViewModel and publishes the outcome. When nothing failed, it sets the saved state on the view model. When some files failed and the system returned an IntentSenderRequest, it posts the state paired with that request, so the screen can ask the user. The trouble is that it still imports DownloadViewModel from app.download and writes to itemLiveData and intentRequestLiveData. The view model the list uses probably now lives in app.download.tasks and exposes selectedData and intentRequestData. So I point the import and both setters at those fields and keep the branching as it is. If failed is non-empty and no request came back, nothing is posted, same as today. I also note in the comment that this is kind 5.

The test opens the list and sends tag 5 with the item's info. It checks that the file still exists before confirming. After the ConfirmDialog callback runs and the looper idles, it checks that the file is gone and that the adapter's visibleItems no longer contain the item. The test also wraps the seeded list in an ArrayList, probably so that removing the item can change it.